The player-related Robolectric tests (player, player controls, bookmarks, library and others) pass the same 30-second timeout to almost every Screen.waitFor call by hand. This repeats one magic number dozens of times, makes the tests harder to read, and means any retuning of how long the tests wait has to be done call by call, with the risk that some waits drift apart. The waits should rely on a single shared timeout, so the tests say only what they wait for, and the limit is set in one place while staying long enough for slow steps.

In PlayerTest nearly every wait is written as Screen.waitFor with a description, the literal 30_000 and a condition. It appears when opening the player after tapping listen, waiting for the pause to reach the server, the audience event, the player bar coming back, reopening the player from the bar, the seek to the pause, the pause and stop states, and the preview playing. A few waits already omit the timeout, such as the wait for the listen button, so Screen.waitFor clearly has a default that some calls use and others override with the same literal.

The need is not a failing behaviour but duplication. The same number is spread across PlayerTest, PlayerControlsTest, BookmarkTest, LibraryTest and more. The literal carries no information beyond "wait a generous while", and when it sits next to the description and a multi-part condition it makes lines like the serverPause and player-bar waits harder to read. If the limit ever has to change, for example on a slower CI machine, every call would need editing.

I could pull the value into a named constant in each test class, but that still puts the same knob in many places and still makes every call pass it. Since waitFor already takes the timeout as an optional argument, the cleaner route is to let the default be the timeout these tests need and drop the argument from the calls. Then the description and condition are all a reader sees, and the shared helper owns how long to wait. Before removing the arguments I still need to check what waitFor's default is now. If it is shorter than 30 seconds, removing the argument would quietly shorten these waits, so the default has to be raised to cover them. This also lengthens the waits that already used the default, which is acceptable because they only return early once their condition holds.

The edge cases are the waits whose conditions do work themselves, like calling Screen.runServices or Screen.idle inside the lambda, or assigning player and list as a side effect. Only the timeout argument goes away. The lambdas, descriptions and assertions after them stay exactly as they are, so the side effects and the order of polling do not change. I also keep any call that truly needs a different limit. In the parts I am editing every override is the same 30_000, so none of them needs to stay, but I should check the rest of the suite for waits that pass a different number on purpose and leave those alone.

The same mechanical edit has to be made in PlayerControlsTest (the long-press helper, skip lengths, speed, countdown, chapter list and reopening the player), BookmarkTest (position, confirmation, server note, list and changed note) and LibraryTest (filter button, card, library list). I will also check the other test files that call waitFor with 30_000 so the literal does not survive in scattered places.

No new test is needed because this is a refactor of test code. The check is that the affected suites still pass with the shared default, including the slow steps like the server pause, the audience event and reopening the player from the bar, and that a wait whose condition never holds still fails with its description and does not hang.